Preference reads across the power-mode code go through a second family of getters: getString2, getBoolean2, getInt2 and getFloat2. Writes go through setBoolean and the like. Readers and writers are no longer paired under one naming scheme, which makes it unclear which accessor is canonical. Every read should use the standard getters, such as getString and getBoolean, with the same keys and defaults. Behavior must not change: timed switching, low-power switching, the traffic warning and mode deletion should act exactly as they do today.

In TimingChangeModeActivity, PreferenceHelper.getString2 reads three values. The first is the spinner's target mode "timing_changemode_aftermode", with default "2", which is parsed with Integer.valueOf and offset by one. The other two are the start and end time strings, each with default "0", which go through parseDailyTime. MainService, MainInfoSettingActivity and PowerModePreference read the same family of keys through getString2, getBoolean2, getInt2 and getFloat2. Those files change at the same time, so every caller moves in one step rather than leaving some files on the "2" variants. I keep each key and each default exactly as they are. Several comments rely on those defaults, for example the 20 / "3" / "1" trio that MainInfoSettingActivity shares with MainService, so changing any of them would break that agreement.

The real risk is whether getString, getBoolean, getInt and getFloat read the same underlying preferences file as the "2" variants, and whether they return values the same way. That needs a look inside PreferenceHelper before I rely on it. If they point at a different store, every setting saved earlier would silently revert to its default. Once that is confirmed, I need to decide whether the "2" methods should go away and check that nothing else still calls them. A test should write values with the setters, read them back through the new getters on these keys, and confirm that unset keys still produce the same defaults.